The fullscreen video ad test confirms which video file plays but never checks how the screen is oriented. For a zone that does not allow rotation, the ad should stay locked to landscape, and a regression there would go unnoticed today.

Right now the test builds an AdColonyFullscreen through videoScreen, takes the AdColonyVideo, and checks only that the video view's path ends with "ad1.mp4" before ending the video and idling the main looper. The zone used here does not allow rotation, so the activity should ask for landscape. Nothing in the test pins that down. I want to assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, with a short comment saying why.

I check the requested orientation rather than the device Configuration. Under Robolectric, the configuration reflects the test environment, not what the activity requested, so asserting on it would say little about our own code. Asking the activity directly tests exactly the decision the SDK makes.

This needs the ActivityInfo import, and I'll trim the imports to what the test actually uses.

Zones that do allow rotation would need a separate case. I leave that aside for now rather than guess at their expected value.